The preferences helper in app.util is being renamed from PreferenceUtil to a clearer name, so callers such as WordStore no longer compile against the old class. WordStore still has to load and save hot words the same way under the new name.

WordStore gets the preferences singleton through PreferenceUtil.getInstance(). In loadWords it reads the JSON with getHotWords and passes it to parseWords. In saveWords it hands the list to saveHotWords. The helper class in app.util is moving to the name AppPreferences, so the import and both getInstance calls here have to follow.

I'm keeping this to a pure rename in this file. The hot-word method names getHotWords and saveHotWords stay as they are. Other callers change more: in SiteListManager, getSiteModelArrayJson becomes getSiteModels. So before relying on them I still need to check that getHotWords and saveHotWords exist unchanged on AppPreferences. The comment in saveWords still says PreferenceUtil and should probably be updated too. A test should pin down that a list saved with saveWords comes back equal from loadWords. It should also cover an empty list.